In ShopActivity, the item-details code stores the parsed shop items in a variable named ArrayWeaponDetails, although it holds general item data such as protection, price and hits held. The misleading name should be replaced by one that reflects items, so the code reads correctly and stays maintainable.

Right now getItemDetails runs the ParseItemselection task, blocks on temp.get(), and keeps the result in a local JSONArray called ArrayWeaponDetails. It null-checks that array, loops over its length, and pulls each JSONObject into jItemdetails to read "protection", "price" and "holds_hits". Nothing about this array is weapon-specific, and the name reads like a copy from other shop code. I'll rename it to ArrayItemDetails so it matches jItemdetails and the method name. It is a local variable, so the rename only touches this method: the declaration, the assignment, the null check, the loop bound and the getJSONObject call.

Behaviour stays exactly the same. The blocking get(), the null handling and the keys read are unchanged, so there is no new edge case. This is part of a wider naming cleanup: HouseShopActivity's jArmor and MainActivity's jBooking and getTeamLogoAsyncextends get clearer names too. A successful compile and an unchanged shop screen are enough to confirm it.